The quiz screens are hard to read and maintain. The per-round right-answer counter is called correctCount2, which says nothing about how it differs from correctCount. Both quiz screens also pass the bare number 1024 to set full-screen mode. A reader should be able to tell from the code alone which counter is which and what the window flag does, with no change in behaviour.

AC_QuizActivity keeps two static counters. correctCount grows on every right answer, and the result screen's reset keeps it. correctCount2 also grows on a right answer, but onBackPressed and both resets in AC_QuizResultActivity set it back to 0. The result screen shows it as the yes count, next to currentQuestion. The field comment already says it holds the right answers of this round, so I am renaming it roundCorrectCount to match. It is public and static, so every reference has to move with it. That covers the result activity's resetQuizState, clickReset and onCreate, and the QuizTest setup and assertions. Anything else in the project that touches it still needs a search.

The literal 1024 in both onCreate methods is FLAG_FULLSCREEN, so I will pass the WindowManager.LayoutParams constant and import WindowManager. The result activity sets the flag twice. I am leaving that as it is so behaviour stays the same.

While in the result activity, I am dropping the redundant casts on findViewById. That method is generic, so the casts to TextView and ViewGroup are not needed, and the ViewGroup import goes. Nothing here changes logic, so the existing test stays as the guard. It still has to show that reset keeps correctCount at 4 and zeroes the round counter, currentQuestion and answered, with questionNumber back to 1.